Loading BudgetYear1DataType (in the rrFNFAV11 forms package) fails because its static type constant asks the shared schema type system for a handle that no longer resolves. The handles need to match the current type system again, so the form types load and can be parsed.

Right now BudgetYear1DataType initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then resolves the handle "budgetyear1datatype288etype". The type system under that name now uses a different handle for this type, so resolution fails at class initialisation. The comment above the field warns that when this fails, the factory methods become unusable too, because they all pass this field on.

The fix is to point the constant at the handle the type system now uses, "budgetyear1datatype1a48type". The system name and class loader stay the same. I'm not changing the lookup to something keyed by name, because every interface that shares this type system resolves its handle the same way. The rrFedNonFe BudgetYear1DataType, GenderType, EthnicityType, SiteLocationDataType, AORInfoType and the others need matching updates, or they break the same way. A test should load each of these types, check that type is not null, and parse a small sample document through each Factory.